The gallery's "more" popup ignores most of the gallery's configured options. Today it only learns the label line count. So settings such as whether favorites are supported, or how items may be moved, have no effect once the popup opens. Favorite stars can appear even for galleries that do not support favorites. The model handed to each popup is also never released when the popup closes. Its resources probably pile up across repeated openings. The popup should respect the full gallery configuration and clean up after itself when hidden, the same way the inline gallery does.

Right now GalleryView builds its popup with a GalleryPopupView constructor that takes the model, fPopupType, fPopupWidth, the computed button size and fOptions.getLabelLineCount(). That single integer is all the popup learns from the GalleryOptions. Everything else the options carry never reaches the content panels. The category panels likewise receive only a line count and a context-menu customizer, and they always create a FavoriteButton for every item.

I'm switching GalleryView to the popup class that takes the whole fOptions object. That class is what the reworked CategoryIconPanel expects: it reads getLabelLineCount() and supportFavorites() from the options itself, and it takes an ItemDragListener. I could instead keep passing individual values and add more constructor parameters, but that grows with every new option. Handing over the options object keeps the popup in step with the inline view. The final constructor argument I pass as null. If it is the drag listener, CategoryIconPanel turns dragging on only when a listener is present, so dragging stays off from this path. I need to confirm which parameter it is before relying on that. The field type, the getPopupView() return type and the VIEW_TYPE property check in the listener all move to the new class. Callers of getPopupView() elsewhere need a look, because its return type changes.

For cleanup, the hide path already disposes fPopupView once per popup and then nulls it. Right after disposing the view, I'll also call model.dispose(). That assumes the model at that point is built for this popup rather than shared with the inline gallery. I must verify that, because disposing a shared model would break the toolstrip view. The existing null check on fPopupView keeps the model from being disposed twice.

Tests should check three things. A gallery with favorites disabled shows no favorite buttons in its popup. A non-default label line count still carries through. Changing the view type still updates fPopupType for the next opening. After the popup hides, the popup's model has been disposed exactly once, and popup-hidden listeners still fire.